The upload source builds its multipart request through single-letter okhttp3 names like c0, c0.a, f, b and e(). It also reaches into the repository's apiService field directly. Nobody can tell what the code does. It should use OkHttp's readable multipart API and go through a repository method, while still sending the same "bin" form part.

Right now subscribe creates a c0.a builder and calls f(c0.f) on it. It adds a "bin" part through b(...), using the file name and the progress body from buildUploadBody. Then it passes e().b() into userRepository.apiService.uploadImage. By the types involved, these are probably MultipartBody.Builder, the FORM type, addFormDataPart, build() and parts(). UserRepository's uploadFile already follows this same pattern, and I am renaming it there too. So the rewrite should be a one-to-one mapping with no change in behaviour. The part name "bin", the file name and the progress body all stay the same, and so do the io_main compose and the UploadResultSubscriber.

I won't keep reaching into apiService from here. Instead I call a package-visible uploadImage(List<MultipartBody.Part>) on UserRepository, which simply forwards to apiService. That gives this class a clear entry point. The tests should confirm two things: the request still carries one form-data part named "bin" with the file's name, and progress events still go through the emitter.